The second category screen, RecipeCategoryActivity2, is still wired to an older recipe adapter and older app members. It reads the preferences through a static field on App, builds a GridLayoutManager with no arguments, and reads baseUrl as a field. The screen should use the same shared dish adapter as the other dish screens. It should lay recipes out in a two-column grid, read the default preferences and the base URL the way the rest of the app now does, and keep pull-to-refresh and load-more working.

Today the activity imports RecipeAdapter from the adapters package and builds it with an extra trailing argument of 1. It hangs its load-more AdapterListener on the adapter's listener field. It takes prefs from the static App.sharedPreferences and builds its URL from app.baseUrl. The GridLayoutManager is built with no arguments, but the real constructor needs a context and a span count. That line can't stand. Meanwhile the shared DishAdapter in com.renlerel.tadka.adapter already binds dishes, ads, item cards and the trailing loading row. It exposes onLoadMoreListener and a loading flag, and the paged list fragments already use it with the instance defaultPreferences and getBaseUrl().

I'll move the screen onto DishAdapter rather than keep the old adapter alive. One adapter means one place where load-more triggers, and it matches how the new fragments are built. DishAdapter's constructor takes the context, the list and the RecyclerView, so the old trailing 1 goes away. The grid becomes two columns with this as context. I'll hook the existing AdapterListener(15, this) on as onLoadMoreListener. That assumes AdapterListener implements the OnLoadMoreListener interface DishAdapter expects, which I still need to check. prefs switches to app.defaultPreferences and the URL to app.getBaseUrl(). I'll also check that prefs keeps the type the rest of the class expects.

Edge cases: recipeList is shared with the adapter, so the refresh and page callbacks must keep mutating that same list instance. Something, probably the response handler, must clear adapter.loading after each page, or load-more stops after the first page. A trailing null loading row in a two-column grid may want a full-width span, so I'll look at the layout. A test should start the activity with a category id and name against the stub server. It should assert the title and that the grid has two columns. It should check the first recipe row's name, and that scrolling to the end asks for the next offset.